The "no metadata" fallback that shows a track's info dialog is tied to one build-specific player screen. It reaches that screen only through unclearly named accessor helpers, and it shows the track's location where the other player variant shows its description. The fallback should work with the single shared player screen and fill in the title and description like the other variant does. That way both variants behave the same and the code can be followed and maintained.

Today this Runnable does the following in order. It holds an Audioplayer_1587959433_ce88cf44c6 as its outer activity and removes dialog 3. It calls the static helpers access$4500 and access$4700, then sets infoTitle and empties infoArtist, infoAlbum, infoGenre and infoComment. It copies audioItem.location into infoLocation, calls access$4300, sets showingTrackInfo and shows dialog 2. The matching Runnable in the other variant already uses infoDescription. The new Audioplayer_Activity has infoDescription and trackInfoShown, with no location field. So this class no longer fits the screen it must work with.

I point the field and constructor at Audioplayer_Activity and call its methods directly. access$4500 becomes onInfoRequestFinished, access$4700 becomes prepareInfoDialog, and access$4300 becomes applyTrackInfo. I could keep helper-style calls, but the new activity exposes plain package-visible methods, so direct calls are clearer. The mapping also matches the sibling info callback and the other variant's Runnable.

prepareInfoDialog still runs before the fields are filled here, while in the info callback it runs after applyTrackInfo and the flag. I leave that order as it is, keep the comment accurate with the new name, and note it for a separate look. The $17 callback in this variant changes the same way. The other variant's $17 and $18 classes also switch to Audioplayer_Activity. Any remaining uses of AudioItem.location, infoLocation or showingTrackInfo elsewhere still need a look.

A test should run the Runnable against the activity. It should check that dialog 3 is removed and that infoTitle and infoDescription come from the item. The other info fields should be empty strings, trackInfoShown should be true, and dialog 2 should be shown.